This model file still imports helpers that no longer live where it expects. The special-build check was a static method on AppUtils2, and containsId came from a bare common package. Both now sit in app.common as top-level functions, so the file fails to compile. It needs to build again, with finalPrice behaving exactly as it does today.

PlanDetail's finalPrice getter returns totalPrice when it is present. Otherwise it calls AppUtils2.isSpecialBuild(). On a special build, and only when both insuranceBasePrice and serviceBasePrice are non-null, it returns their sum. In every other case it falls back to planPrice, or 0.0 if that is null. The call and the containsId import both point at old locations. I don't want to change the pricing logic, so I'll repoint the imports to app.common.isSpecialBuild and app.common.containsId. Then I'll call isSpecialBuild() directly instead of through AppUtils2. I could keep a thin AppUtils2 wrapper, but that just hides the move, so I'll skip it.

Other callers of AppUtils2 and of the old containsId path probably need the same update, and I still need to search for them. Keeping @JvmName("getFinalPrice") leaves Java callers untouched. A test should cover every branch of finalPrice. Those are: totalPrice set; special build with both base prices; special build with one base price null; non-special build; and planPrice null giving 0.0.